The cargo car's day/night switch in the dispatch listener is out of step with its holder. It still reads the holder's context and three display views under names that CargoCarHolder no longer uses. The holder now exposes them as owner, bodyView, labelView and topView. Until the listener matches, cargo cars cannot be lit correctly when the landscape's light rig goes dark. When it is dark, the lit body and label should show with the "light" color transform. When it is not, only the top view should show, tinted the same way.

The branch that handles a CargoCarHolder takes the holder's scale and landscape context. It asks the context's lightRig whether it is dark. It sets the visibility of three display objects: two are visible in the dark and the third is visible otherwise. For whichever side is showing, it requests a color transform from a source view and passes it through LandscapeContext.updateColorTransform with the scale, "light" and 8. It then sets and applies that transform on the visible views. Every read of a view is guarded by a null check that calls Checks.throwUninitialized and then throws.

The problem is only naming. The holder's fields are now owner, bodyView, labelView and topView, but this code still reads context, on, glow and off. Other holders are going through the same kind of rename; the flag preload code, for example, now reads renderer instead of flagNode. The mapping follows how each view is used in this code. The former on view is the main lit view and the transform source in the dark, so it becomes bodyView. The glow view only copies that transform, so it becomes labelView. The off view is shown alone when it is light, so it becomes topView. I also need to confirm that CargoCarHolder's initialisation assigns these views in the same roles, so that the right view appears in each state.

I am not going to restructure the branch. It reads the same field repeatedly and null-checks it each time, and collapsing those reads into one local per view is tempting. But that would go beyond the rename and change the shape of the code, so I keep every read and guard as it is. The strings passed to throwUninitialized still say "on", "glow" and "off". I leave them alone for now, but they no longer match the field names, and whoever reads an uninitialized-field error will need to know the mapping. That is worth a follow-up. The lightsOn logic, the updateColorTransform arguments and the order of setColorTransform then applyColorTransform all stay exactly as they are.

A test should build a holder with all three views set and toggle the light rig. When it is dark, bodyView and labelView should be visible and topView hidden. The transform requested from bodyView should be updated and applied to both bodyView and labelView. When it is light, topView should be the only visible view and should carry its own updated transform. A holder with any view left null should still end in throwUninitialized rather than a plain null dereference.